The registration view model that registers a user together with their cars depends on project-level helpers for JSON building, media types, multipart parts and request bodies: `com.daltenia.JsonBuilder`, `MediaTypes`, `MultipartPart` and `RequestBodies`. Those helpers do not line up with the Gson and OkHttp APIs the networking layer actually uses, so this code probably does not build cleanly. The wanted outcome is that the view model works directly against Gson and OkHttp. Registration must still send the same data: the cars list as a JSON array, and the handicap card photos as image/png multipart parts.

Today the view model serialises the vehicle list with `JsonBuilder().create().toJsonTree(list).asJsonArray()` and sends it as the "cars" form field. It builds the front and back handicap card files with `RequestBodies.create(MediaTypes.parse("image/png"), file)` and wraps them with `MultipartPart.Part.createFormData`. The call shapes already match Gson's `GsonBuilder` and OkHttp's `RequestBody` and `MultipartBody`, but the imports point at `com.daltenia` names rather than the library types. `MediaTypes.parse` is probably modelled on the old OkHttp 3 static, which OkHttp 4 replaces with the `toMediaTypeOrNull()` string extension.

I will keep the short names `JsonBuilder`, `MultipartPart` and `RequestBodies` as import aliases for `GsonBuilder`, `MultipartBody` and `RequestBody`. That way the `HashMap<String, RequestBodies>` map, the `MultipartPart.Part` fields and the rest of the method body stay as they are. Renaming every use to the real class names would also work, but it touches far more lines for no behavioural gain, and sibling view models are moving the same way. Three call sites need real edits. In Kotlin, Gson's `getAsJsonArray()` is reached as the property `asJsonArray`, so the trailing parentheses go. `MediaTypes.parse("image/png")` becomes `"image/png".toMediaTypeOrNull()`.

On edge cases: `asJsonArray` throws if the tree is not an array. Serialising a list always yields an array, so that is fine, and the `carlist != null` check stays true as before. `toMediaTypeOrNull` returns null only for a malformed type string, and "image/png" is well formed. The two-argument `RequestBody.create(MediaType?, File)` is still present in OkHttp 4 but deprecated, which is acceptable for now. The other view models, `RequestWrapper` and `ApiHelper` move to the same libraries, and the remaining files that import these helpers still need a look.

A test should pin down three things. The "cars" field must hold a JSON array whose size matches "total_vehicle". When `is_handicap()` is true and a card path is set, the photo_front and photo_back parts must carry the file name and an image/png content type. When a path is empty, no part should be built.